The feeding history code misnames the id it sends. The view model calls it farmerId and the repository calls it calveId in one method and calfId in the other, yet it identifies the animal whose feeding is looked up. The date parameter is also oddly named growth_date. Readers are misled about what to pass. Parameter names should match what the values mean, consistently across the feeding, calving/breeding and lactating history code.

In the view model, getFeedingModelMutableLiveData and getFeedingModelTotalMutableLiveData take an int called farmerId and a String called growth_date. They forward both to the repository's getFeedingArrayModelMutableLiveData and getFeedingTotalArrayModelMutableLiveData. The repository names that same int calveId in one method and calfId in the other. So one value has three names, and farmerId is plainly wrong for an animal id. I'll rename it cattleId everywhere. The date in the view model becomes feedDate. In the repository the names date and startDate stay as they are.

This is a rename only. Types, argument order and method names stay the same, so callers compile unchanged, and the API calls (getFeedingData, getFeedingTotalData) get the same values. I'm not touching the known quirks, such as the daily lookup posting a null body from a non-2xx reply. The same confusion exists in other places, so they get the same rename. In CalvingHistoryViewModel and CalvingAndBreedingHistoryRepository, tag_no and calveId become cattleId, and the javadoc there changes to match. In the lactating code, s becomes cattleId, while i and idDate become lactatingHistoryId. Nothing here changes behaviour, so I don't need a new test. Existing tests should still pass as they are.